The product detail screen has a transactions tab, but nothing can yet fetch a product's stock transactions from the server. Paged transaction history should be loadable, filtered by product, location and type and sortable, so users can see a product's ledger.

ProductRepository today covers products, the transfer transaction post and paged locations through fetchLocations(page, count). There is no read path for transaction history. The view model needs one so it can expose transactions, and the fragment feeds a LedgerAdapter with pages. The server endpoint takes a page and a count plus optional sort, sort_by and filter fields. So I am adding a getTransactions(page, count, filter) method that returns Single<ApiResponse<List<ProductTransaction>>>. It takes a ProductTransactionFilter rather than five loose nullable strings. The fragment already builds a queryParams object of that type, so callers pass what they hold. The InventoryApi signature keeps the spread-out @Query parameters, which null out when unset.

ProductRepositoryImpl must implement the method by unpacking the filter into listTransactions. The new ProductTransaction and ProductTransactionFilter imports follow from that. A test should check that each filter field reaches the matching query argument. sortType belongs on sort and sortBy on sort_by, and those two are easy to swap. Null fields should pass through as null.